SendChatTextAction is hard to read because its constructor parameters and local variables have placeholder names like str, str2, list and z. It is unclear which string is the message and which is the chat JID, or what the boolean means. Rename them to say what they hold, so the class is easier to review and maintain, without changing how messages are sent.

Right now the constructor takes (str, str2, list, chatInteractor, z) and stores them into text, chatJid, attachments and flag. run() then copies those fields back into locals named z, str and str2 before calling sendMessage. The fields already say what each value is, so the parameters and locals should too: text, chatJid, attachments and isSms in the constructor, and isSms, jid and messageText in run(). Naming the boolean isSms follows from it being passed in the slot of sendMessage that the local z feeds, though I should confirm against sendMessage's signature. Nearby classes such as DataManagerMessagesAction, SmsGroupInsertConsumer and ConnectedChunkLoader get the same kind of renaming. I'm leaving the field flag as it is for now, because renaming a public field means touching every place that reads it.

This is a rename only. The logic stays exactly the same: null, empty or whitespace-only text still sends nothing, even when attachments are present. Otherwise the trimmed text is sent, with replyMessageId still null and an empty trailing list. A test should confirm that "  hi " is sent as "hi" and that whitespace-only text with attachments triggers no sendMessage call. That would show the renames changed no behaviour.